The view binding classes locate their layout and child views through bare integer resource IDs. LottieCardBinding is one example: it inflates and looks up views by raw numbers. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, which leads to missing-view failures or the wrong view being found. The bindings should refer to the layout and views by their symbolic resource names, so they stay correct across builds and can be understood at a glance.

Right now LottieCardBinding.inflate passes a literal integer to inflater.inflate. bind assigns three literal integers to id and passes the same integers to findViewById, for the subtitle TextView, the title TextView and the LottieAnimationView icon. Those values are fixed at one build's resource table. Once the resource table is regenerated they can point to nothing, and bind would then take the missingId branch. Worse, they can point to a different view, and the typed assignment could then fail at runtime. I'll import the app's R class and use R.layout.lottie_card, R.id.lottie_card_subtitle_text, R.id.lottie_card_title_text and R.id.lottie_card_icon_image_view. I'll set id to the same constant that each lookup uses, so the missing-view error still reports the right ID. The null checks and the order of lookups stay as they are. The class comment about the icon being a Lottie view rather than an ImageView still holds.

The same rewrite has to happen in the other binding classes. FeedItemBinding and WebPanelBinding share panel_title_text and panel_content_holder. The WebPanelBinding doc comment then needs rewording so it talks about named IDs instead of numbers. The layout XML probably needs to declare every one of these names, so that needs checking. A test should inflate each layout and assert that bind returns non-null fields of the expected types.